When the image being printed is so thin that it is less than one ruler cell high, tapping print in the image screen leaves the loading dialog up and the screen unusable. Nothing gets exported, yet the spinner never goes away. The user should stay on the image screen with the loading dialog gone so they can keep working. A regression test should cover this thin-picture case.

In ImageHomeActivity, runSliceTask closes the other dialogs and shows loading before the save. Its comment says printSlices hides the loading again. Inside the save path, the branch that has a bitmap from the panel recycles it and calls printSlices. When the panel exports no bitmap, which happens for a strip shorter than one ruler cell, there is no else branch. printSlices never runs, so nothing calls dismissLoading and the dialog stays up forever. The simplest fix is an else branch that calls dismissLoading. Moving the dismiss up into runSliceTask would be wrong, because the loading has to stay visible while printSlices is still working. I will also update the runSliceTask comment so it says saveSlices hides the loading when there is no bitmap.

The test in ImageJobsTest writes a 200×4 PNG into the cache directory and starts ImageHomeActivity with that path. It taps iv_print, idles, and then asserts two things: the current activity is still ImageHomeActivity, and ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of "usable": the app did not navigate away, and the loading dialog is gone. This needs the assertFalse, ShadowDialog and FileOutputStream imports. The 4 px height is chosen to fall below one ruler cell. If the cell size ever shrinks below that, the test would probably stop exercising this path.